The Android side of the Tap to Pay bridge no longer lines up with how the merchant authentication service exposes its configuration, so the module does not build cleanly. Configuring the module, and changing the backend URL, merchant account or store ID on their own, must keep reaching the authentication service exactly as it does now. configure forwards values only after validation passes. The single-field setters forward empty values unchanged. A null store ID clears the stored value. Without this, the app cannot authenticate terminals against the merchant backend.

Today the module pushes configuration into AdyenMerchantAuthenticationService through explicit setter calls: setBackendUrl, setMerchantAccount, setStoreId and setSandbox. These are called from configure after validation, and from the standalone setBackendUrl, setMerchantAccount and setStoreId bridge methods. The service is probably being reshaped to hold these values as plain mutable Kotlin properties. If it still declared hand-written setX functions next to properties of the same name, their JVM signatures would clash with the generated property setters. So the module has to assign the properties directly rather than call functions that will no longer exist.

I'll use property assignment at each call site instead of keeping thin wrapper functions on the service. Wrappers would need different names to avoid the clash, and they add nothing. The order inside configure stays the same: validation runs first, then backendUrl, merchantAccount, storeId and isSandbox are assigned, so the service never gets an empty URL or account from that path. The standalone setters still forward whatever they receive, empty strings included. storeId must be a nullable property so that setStoreId(null) still clears it. A Kotlin property named isSandbox compiles to a JVM setter called setSandbox, so any Java caller probably keeps working. Even so, I need to check the rest of the project, Kotlin or Java, for other callers of the old setter functions and update them too.

Tests should pin down four things. After a successful configure, the service's four properties match the values passed in. A configure that fails validation leaves the service's values unchanged. setBackendUrl("") stores an empty string. setStoreId(null) leaves storeId null. Each bridge method should also still resolve its promise with true.